In GameView, the small-tile drawing method takes its Canvas under the parameter name `context`. On Android that name normally means a Context, so anyone reading the tile-drawing code may think it is a Context rather than the surface being drawn on. It makes the rendering code harder to follow and maintain. Rename the parameter to say plainly that it is a Canvas, so it reads like the other drawing code. Tiles must render exactly as before in every direction.

drawSmallMj(Canvas context, CharPair Mj, int x, int y, int dir) maps the tile's suit and rank to an index nMj into tileFaces. It then draws a back and a face depending on dir. For dir 0 it draws tileBitmap and the face unrotated. For dir 1 it draws rightTileBack and the face rotated 270. For dir 2 it draws bgBitmap and the face rotated 90. Every one of those calls passes the Canvas through drawByScale. The only trouble is the name: a Canvas called `context` reads like an Android Context, which misleads readers.

I'll rename the parameter to `canvas` and update each drawByScale call inside the method. The pixel offsets from changePix_X_1280 and changePix_Y_1280, the scales 0.8f and 0.4584f, isSelected and the rotation angles all stay as they are. The name is local to the method, so callers don't change, since Java passes arguments by position. I still need to check that no field or local in the class is already called `canvas`, because the new name would hide it inside this method. I also want to be sure no use of `context` inside the method is left out, whether in the part that computes nMj or in any other dir branch. If one remained, it would fail to compile or, worse, bind to a field of that name.

Behaviour doesn't change, so a test only needs the build to pass and a check that small tiles still draw correctly for dir 0, 1 and 2.